The kanji search adapter still uses names taken from the vocabulary (kotoba) screens. Its list field, its constructor parameter and the per-row field in its view holder are all called kotoba-something, even though every entry is a KanjiFullDto. A reader can easily assume this adapter works on vocabulary data. The other kanji adapters are being brought onto the same naming, so this one should follow. Its fields and parameter should be named for kanji so the code matches the data it handles. Behaviour must not change in any way.

KanjiSearchAdapter keeps its data in a field named mKotobaDtoList and takes a constructor parameter named kotobaDtoList, but both are typed List<KanjiFullDto>. The private static Holder class has a field named kotoba, also of type KanjiFullDto. getView reads that field to fill the onyomi, kunyomi, kanji and hanviet text views and to set the bookmark checkbox. The click handler puts its characterId into the query extra. onCheckedChanged writes bookmarked back onto it and passes it to mDb.updateKanjiTable. So every use of "kotoba" in this class actually refers to a kanji record. The name probably came from copying a vocabulary adapter, and it misleads anyone reading the bookmark or detail-launch code.

The fix is a pure rename. The list field becomes mKanjiList, the constructor parameter becomes kanjiList, and the holder field becomes kanji. I'm using the same names the sibling adapters are moving to, so the whole kanji package reads consistently. KanjiAdapter's holder already uses kanji, and it and KanjiDetailAdapter are switching to mKanjiList. I'm not adding accessors or reshaping the holder. The goal is readability with zero behavioural risk, and anything more would muddy that.

One spot needs care. The holder's kanji field is of type KanjiFullDto, which has its own field also named kanji, the character string. The text view assignment therefore reads holder.kanji.kanji. That looks odd, but KanjiAdapter already uses the same pattern, and the meaning is clear enough. The ordering comment in getView still holds. The holder field must be assigned before setChecked, because the checked listener stays attached to the recycled view and acts on whatever the holder currently points at. The rename keeps that ordering untouched. The null check on the fetched item, the onyomi-to-am_nhat mapping and the quoted characterId condition all stay as they are.

The constructor signature keeps its types and order, so callers don't need to change. Only the parameter name differs, and Java callers don't see it. The fields are package-private, so I should search the project for any outside reference to mKotobaDtoList on this class before finishing. The holder is private, so its field can't leak. There is no new behaviour to test. Existing coverage, or a quick manual check, should confirm three things: search results still show the same four text fields, toggling the checkbox on a recycled row updates the bookmark of the row shown, and tapping a row opens the detail screen for the right characterId.